In the room-management UI tests, the two R18 party-room tests (heart-value prompt and welcome robot) each repeat the same four steps by hand: log Ann in, open a 派对 room, start the main screen as Ann, and enter the room. The existing helper for "Ann enters her own new room" cannot open a room of a chosen type. The setup should live in one place so these tests stay short and consistent.

The test class already has annInOwnRoom(), which logs in Ann through TestUsers, calls openRoom(ann), runs startMainAs(ann), enters the room and returns its id. The two R18 party-room tests do the same thing inline but call openRoom(ann, "派对"), so they cannot use the helper. The steps are identical apart from that one argument. The duplication is small, but it lets the setup drift between tests.

I'll give annInOwnRoom an optional tag: String? parameter that defaults to null and pass it straight through to openRoom(ann, tag). Then r18_heartValuePrompt_dontAskAgain keeps its roomId from annInOwnRoom("派对"), and r18_welcomeRobot_tagOnce calls annInOwnRoom("派对") and ignores the return value. A separate party-room helper would repeat the same four lines, so a parameter is the simpler fix. The default of null only matches the current openRoom(ann) behaviour if openRoom's tag parameter is nullable and defaults to null, so I need to check its signature before relying on it. If that holds, existing no-argument callers stay unchanged. No test assertions change; the tests should still pass exactly as before, with the same room type and the same user.